When a user opens a chat-type activity in a course, the visit is recorded only after the chat starts loading. If that loading fails, the visit and time spent may never be saved. The visit should be saved first so progress still counts.

In the branch for this activity type, the code hides ivReloadForum and calls carregarChat(). Only then does it build a CursosAtivUsu, with id_curso_local taken from cursos and total_minutos from computarTempo(), and pass it to gravarAtividade(false, cu, null). So the chat load comes before the user's activity is saved. Whatever carregarChat does, probably starting network or UI work, can throw, leave the screen or change state before the record is written. It can also delay computarTempo() relative to the open. The fix is to build and save the record first and call carregarChat() after it.

I could instead save from the chat's completion callback. I don't want that, because the visit should not depend on the chat succeeding. The other branches, such as tipoativ == 8, need a look to see whether their save ordering is consistent with this.

A test should confirm two things. Opening a chat activity writes a CursosAtivUsu even when the chat fails to load. The chat still loads normally afterwards.